Many test setups open with the same three steps: empty the in-memory store, get the app's data manager, and recreate the settings row the app made at start-up. Each one casts the application to reach it. That copy-pasted ritual is easy to get wrong or out of order. Each test should get a fresh, settings-initialised data manager in one call.

Right now the @Before in SettingsScreensTest calls TestSupport.clearStore(), casts RuntimeEnvironment.getApplication() to ApplicationImpl, pulls the DataManager from getComponent(), and calls initSetting(). SettingsListsTest, the Launch*/Outside* tests, PageWeather and DataFlowLoads all repeat that sequence, some with a comment saying the settings row was made at start-up before the store was emptied. The order matters: initSetting has to run after the clear, or the settings row is gone. I want that rule to live in one place, TestSupport, next to clearStore, which already explains why the store outlives one test's app.

In SettingsScreensTest I keep the app field from getApplication(), since the test probably still uses it for shadows and dialogs, and assign dm from the shared helper. The ApplicationImpl import then goes away here. The helper reads the application's mDataManager field directly and returns AppDataManager. That lets DataFlowLoads drop its cast too. I still need to check that this is the same instance the component hands out. Tests should still see a store that holds exactly the default settings row.